The wallet screen's presenter still talks to the old presenter API. The shared base it extends now opens child pages, keeps subscriptions, builds screen actions, closes and reports its transition under different names. It also dispatches intents and handles the start/stop lifecycle differently. As things stand, the wallet presenter no longer fits its base. It needs to move onto the current API without any visible change: the same rows and analytics events, the same child screens for coupons, tips, payment methods and transactions, the same back handling, and the same left-to-right or bottom transition.

Today WalletsPresenter opens its child screens (coupon activation, tips, payment methods, transaction history) by wrapping a screen supplier and a result mapper in a ResultPair and passing it to request(). It stores every Rx subscription in a field called subscriptions. It builds each WalletAction through a function field called controller, handles the back intent with goBack(), and reports its transition from getSheetPosition(). All of these are the old base-class vocabulary. The shared page base now calls these things openPage with a PageRequest, disposables, actionFactory, close() and getTransitionType(), so the wallet presenter has to use the same names to compile and to plug into the new lifecycle. Sibling presenters such as DeliveryAddressPresenter and OrderCheckoutPresenter are being moved onto the same base in the same way, so I'll follow their pattern instead of inventing a local adapter.

The substitutions are mostly mechanical, with a few traps. Several methods build a local array called disposables before handing it to the composite. Now that the field has the same name, a bare disposables.addAll(disposables) would hit the local array, which has no addAll. So every one of those calls has to qualify the field as this.disposables. This applies in requestCard, in the tip branch of the intent handler, and in the method that wires up the payments and card streams.

The action builder changes shape too. The base declares actionFactory as a BiFunction over Object, Object and Object. The constructor reference WalletAction::new only fits that if WalletAction has a constructor taking two Objects, which is probably not true. A lambda that casts the type to WalletAction.Type and forwards the payload is clearer and matches what OrderCheckoutPresenter does with CheckoutAction. The three call sites change only their receiver, from controller to actionFactory: SET_ACTIONS, REQUEST_MERCHANT, and SET_BACK_AS_CROSS in onStart. The payloads stay as they are, including the negated showBackAsCross flag.

In the card stream, the calls K(1L) and z(FirstCardMapper.INSTANCE) are unclear names for what is evidently "take the first matching list, then map it to a card". I'll write them as take(1L) and map(...) so the stream reads as intended. The tip branch still calls s(TipAmountMapper.INSTANCE) on the page result. That name is also unclear, but it behaves as a mapping from the tip screen's result to an amount, and it can stay on the Maybe that openPage returns. That is worth confirming against the new return type. The comment in the constructor that talks about controller.apply needs to say actionFactory instead.

Edge cases are about lifecycle rather than logic. The base's onStop clears disposables, so every subscription the wallet presenter adds is now tied to the stop event. That includes the requestCard subscription and the tip-result subscription. A tip result that arrives after the screen is hidden would probably be dropped. I need to check that this is acceptable, given that the child page itself should keep the parent visible until it returns. The intent handler has to keep working once intents arrive through the base's onAction path. The ordinal branches stay as they are: ordinal 0 closes, ordinal 1 updates the selected card, and the item ordinals 0, 3 and the tips branch open their pages.

A test should pin down the following. The back intent calls close(). Each action row opens the right child page and logs its analytics event. A tip result reaches TipAmountConsumer through TipAmountMapper. Only the first card list that passes CardListFilter picks the selected card. getTransitionType returns LEFT_TO_RIGHT when showBackAsCross is set and TO_BOTTOM otherwise. Finally, onStop disposes everything the presenter subscribed to.